HomeFragment's event handlers are marked with an unclear annotation, @l_2, instead of EventBus's own subscriber annotation. The fragment also pulls its R class from an unrelated third-party SDK package instead of the app's jr.yaodian.tv.R. As a result, the fragment probably fails to compile or fails to receive events. Feed selection, pager switching and "go to user info" events should reach HomeFragment on the main thread, and its resources should resolve against the app's own R.

HomeFragment registers and unregisters itself with EventBus.getDefault(). Its three handlers, onEventToolbarState, onEventFeedsEntity and onEventToUserInfoPage, carry @l_2(threadMode = ThreadMode.MAIN). EventBus only finds handlers annotated with org.greenrobot.eventbus.Subscribe, and the file imports EventBus and ThreadMode but not Subscribe. So even if @l_2 resolves, the fragment probably has no subscriber methods EventBus can see, and register would likely fail or deliver nothing. The R import comes from com.huawei.updatesdk, so any R.layout or R.id references in the fragment point at the wrong package. The fix is to use the project's jr.yaodian.tv.R, which other files already import. I am swapping each @l_2 for @Subscribe while keeping threadMode = ThreadMode.MAIN, so handlers still run on the main thread.

The handler bodies stay as they are, including the null-event early return in onEventToUserInfoPage and the currentFeed/currentUser handling in onEventFeedsEntity. The same annotation cleanup is needed in VideoListFragment, and other files need similar import repairs. Anything in this fragment using R still needs a look to confirm those IDs exist in the app's R. A test should register the fragment, post a POFeedsEntityItemEvent, a POSwitchPagerEvent and a POToUserInfoPage, and check that each handler runs on the main thread. It should also check that registering with EventBus does not throw.